When the app runs with the "devn" call letters, the news feed's closings come from a URL built on "devn". The dedicated closings screen uses the wcpo closings for devn. The feed should also show the wcpo closings for devn, so dev builds show real, consistent data.

Right now the news feed provider takes configuration.callLetters unchanged and passes it to closingsUrl with closingsRef.endpoint. closingsUrl lowercases it. So for devn the feed asks for a devn closings URL. providesClosingsRepository swaps devn for wcpo, which means the two paths disagree. The existing comment even says this provider skips that substitution. The fix is to apply the same rule here. If the call letters equal "devn", ignoring case, I use "wcpo" before building the URL. Then I wrap it in ClosingsDecorator3 exactly as now.

A shared helper used by both providers would keep them from drifting apart. For now I'll match the existing substitution and keep the change small. The comparison has to ignore case, because closingsUrl lowercases later anyway. Every other station's call letters pass through unchanged. A test should check that "devn" and "DEVN" both produce the same URL as "wcpo", and that something like "wxyz" is untouched.